An account that was saved without its password vanishes from the login screen's account dropdown after later sign-ins, for example after signing out and signing in with another account. It should stay listed so the user can still pick it.

In AccountDbUtils, the loop that re-encrypts stored accounts under newEncryptKey writes a row back only when both newUsername and newPassword are non-empty. The idea is that an empty result means decryption or encryption failed, so the row keeps its old values. But a row saved without a password has an empty password to begin with, so newPassword is probably empty too. The row is then skipped and its username stays encrypted under the old key. Once the key moves on, that username probably no longer decrypts, and the account drops out of the dropdown.

I don't want to drop the password check altogether, because a real password that fails to encrypt would then be overwritten with an empty one. Instead I'll also allow the update when account.password was empty already. A failed username still blocks the update, and so does a failed non-empty password.

For the test, I'll extend ModifyPasswordFragmentTest. After nuomi_branch signs in, it signs out, signs in as nuomi_master, and signs out again. It then opens bnm://login, taps edit_iv_arrow, and asserts that nuomi_branch is still listed. To reuse the sign-out steps, signOut in LoginFragmentTest has to become public.